The guessing list adapter refers to its item layout, the grey "未猜选" text colour and the views in its view holder by hard-coded integer resource IDs. These numbers break silently whenever resources are added, removed or reordered: the wrong layout can inflate, ButterKnife can fail to bind, or the grey can turn into another colour. The adapter should refer to the same layout, colour and views through their symbolic resource names. That keeps it correct across resource changes and matches the cleanup going on in the other guessing screens.

Right now GuessingAdapter inflates its rows with a bare number in onCreateViewHolder. In onBindViewHolder it colours the "未猜选" placeholder with another bare number, in both the "nothing guessed" branch and the "no guess at this position" branch. GuessingViewHolder binds framelayout, team_name, indicator and guessing_ranking by raw IDs, and only `add` goes through `R.id.add`. These literals are tied to one particular generated resource table. Any change to the resources can quietly move them, and nothing at compile time catches it.

I'm replacing each literal with its named resource: the item_lottery_guessing layout, the spacetime_ffaeaeae colour, and the four view IDs. I'm writing these as fully qualified com.dornelin.spacetime.R references and not the bare `R`. The `R` this file already resolves, the one behind `R.id.add`, may not be the app's own resource class, and I don't want to guess. Qualifying the names avoids clashing with whatever is imported. GuessingChampionAdapter can simply import com.dornelin.spacetime.R, but here the explicit form is the lower-risk choice. I'm leaving `R.id.add` as it is.

The sibling adapters, GuessingActivity and MusicFragment get the same treatment. Team_name in particular has to map to the same ID that GuessingChampionAdapter uses. The background resource passed to setBackgroundResource is still a raw number after this, and it still needs a look in a later pass.

A test should inflate a GuessingAdapter row and check three things. ButterKnife must bind all five views without throwing. An empty guess must show "未猜选" in the spacetime_ffaeaeae colour. A filled guess must show black text with the guessed value.